The user evaluation list misbehaves in several ways. Every new page rebuilds the whole list, which probably resets scrolling and re-creates the header. After a refresh, "load more" stays off if an earlier load had turned it off. An empty later page replaces the loaded reviews with the "暂无评价" empty state. Review photos can stay hidden even when a review has images. On devices whose locale uses a comma as the decimal separator, the rating-percentage bars can fail. Paging, refresh, photos and percentages should all behave the same whatever the locale.

Today every successful page response appends to evaluateList and then calls setupAdapter, which builds both the item adapter and the header wrapper again. So loading page two or later swaps in a new adapter rather than extending the old one. The fix is to call setupAdapter only for the first page, or when headerAdapter is still null. For later pages I only call headerAdapter.notifyDataSetChanged. This works because evaluateList is the same instance for the whole session. It is replaced only on refresh, just before requestPage(1), which then rebuilds the adapter. I keep the full rebuild for page one rather than always notifying, because the header depends on the latest response and refresh uses a new list.

Refresh has a related gap. Once a short page calls setCanLoadMore(false), nothing turns it back on, so I call setCanLoadMore(true) in the refresh path. The empty-data branch currently calls loadingEmpty whenever a page has no items, even page three. I limit that to the case where evaluateList is still empty. The page-size check should compare against pageSize. I need to confirm that is the field's actual name, since the current spelling pagesize may not match it.

In the item binding, the image strip is filled when imageList is non-empty, but its visibility is never set on that path. If it starts hidden, or a recycled row hid it, photos never appear. I set rlv_use_evalute_image to VISIBLE in that branch. I should still check that the empty branch hides it, so recycled rows stay consistent.

percentOf formats the ratio with DecimalFormat("0.00") and then parses it with Float.valueOf. In a locale such as German the output is "0,50", and parsing that throws. Passing DecimalFormatSymbols for Locale.US fixes the separator. The rounding, and the whole-percent steps the comment describes, stay the same. Tests should check a few things. Page two or later must keep the same adapter instance and extend the count. A refresh after a short page must allow loading more again. An empty later page must not show the empty state. percentOf must return the same value under a comma-decimal default locale.